Dialogs built with DialogBuilder never show a title. Calling setTitle stores the text, but the title view stays hidden, and the text set before the dialog is built is never applied. The title should appear whenever a caller sets one, and stay hidden otherwise.

Right now setTitle stores the string and, if titleView already exists, pushes the text into it. It never touches visibility. In the build code, titleView is looked up by R.id.txt_title, and its visibility depends on showTitle. showTitle is never assigned anywhere in this class, so the title is always GONE. That build code also never copies the stored title into the freshly found view. So calling setTitle before the dialog is built loses the text entirely.

The fix is to have setTitle turn showTitle on. If the view already exists, setTitle should also make it VISIBLE, so a later call still works. In the build code, I set the stored title on titleView right after finding it. I prefer this to adding a separate showTitle setter, because "set a title, see a title" is what callers expect. Dialogs with no setTitle call keep a hidden title, as before. I also update the stale comment.

A test should cover three cases. With no setTitle call, the title is GONE. With setTitle before build, the title is VISIBLE and carries the text. With setTitle after build, the text updates and the title becomes visible.